When I pick a different left-menu category in the three-level category screen, the old subcategory grid stays on screen until the new list loads. The grid should empty as soon as the selection changes, so stale subcategories are neither shown nor tappable during loading.

In the left-menu click handler, the code notifies `menuAdapter`, then calls `clearCateDecList()`, which clears `listCategory` if it is non-null and non-empty. The grid adapter, `threeCateAdapter`, is only notified once the response arrives. So the backing list is already empty while the grid still draws the old items. That mismatch is the problem: the screen shows stale subcategories, and the adapter's view of its data no longer matches the list. The comment in the handler even presents this deferral as the intended behaviour.

I'll notify `threeCateAdapter` inside `clearCateDecList()`, right after the clear. Putting it there covers every caller, and the existing guard means nothing is notified when the list was already empty or null. I probably need to check that `threeCateAdapter` is always set up before the first click can happen. I'll also reword the handler comment so it says the grid is notified of the emptied list right away. A test should check that the grid shows zero items right after a menu click, before any response arrives.